The game misreads its string table once it holds more than 127 entries: the count in the two header bytes comes out wrong, so high-numbered strings such as entry 129 are lost. Resource streams opened while loading files are never closed. The image cache also never finds a slot to evict once every slot is taken. All three should work, so that larger localised string tables load and memory and handles are not leaked.

The string table count is built from data[0] shifted left by 8 and OR-ed with data[1]. Java bytes are signed, so any byte of 0x80 or above sign-extends. For a count from 128 to 255, data[1] becomes negative and floods the upper bits, giving a negative or wrong count and a failed array allocation. I mask each byte with 0xFF before combining them. In the resource loader, the InputStream from getResourceAsStream is never closed. I move its declaration out of the try and close it in a finally block. That close is wrapped in its own catch, because the stream can be null when the resource is missing.

The eviction loop tests freeSlot != freeSlot, which is always false, so oldSlot stays -1. I compare i against freeSlot instead, and I skip empty entries so that only loaded images compete on stamp age. The record store writers in other files get the same close-on-failure treatment. A test should pin down that a table with more than 127 strings returns entry 129 correctly, using a test locale resource on the class path.